When a user leaves the GA auth entry screen while its security or token check is still running and then comes back, the flow starts a second time and the caller gets a duplicate result. The flow should run once per activity instance and report exactly one result.

Right now onStart in AuthEntryGaAuthActivity does two jobs. It does the monitoring bookkeeping, and it also kicks off the whole flow: it shows the LoadingDialog with wa_safety_checking_init and then runs the checks after that. onStart fires again on every stop/restart cycle, so coming back to the screen launches a second check next to the first one still in flight. Each of them ends by reporting, which is where the duplicate comes from. I keep a boolean field, flowStarted, set on the first onStart. Later starts return early and leave the first run going. Moving the flow into onCreate would also work, but it would change the tracing window around handler setup, which onCreate is careful about.

The early return still has to call NBSAppInstrumentation.activityStartEndIns() so the start tracing stays balanced. On recreation the field resets, so a new instance runs the flow again; that is probably acceptable. The test builds the entry with authRequestContent, waits for the wa_loading_init ProgressDialog, and does pause/stop/restart/resume. It then waits a few seconds and asserts a single result with retCode 10011.